In the live chat message list, status updates for sent or resent messages go to the wrong row, or get lost, once the list has been trimmed. When the list grows past 100 messages it keeps only the newest 50. After that, a send or resend callback carrying an index from before the trim marks some other message as sent or failed. A message sent after the trim may get an index that a row from before the trim also had. Status updates should always land on the message they belong to, and updates for messages no longer in the list should be ignored.

Today `asyncSendAndAdd2list` tags each outgoing message with its index in `dataList`, and `resend` passes the row's current position to `emManager.resendMsg`. The handler reads `msg.obj` back as an index and uses it directly, dropping it only when it is past the end. When `addNewItem` sees more than 100 items it replaces `dataList` with the last 50 via `subList`. Every surviving index then shifts down, but the tags already handed out do not. A pending callback with a stale index that is still below the new size updates an unrelated message. Tags issued after the trim start again from small numbers and can match tags from before it.

I want tags that stay stable across trims. I'll keep a running count of how many messages have been cut from the front. A new message is tagged with that count plus its list index, and the handler subtracts the count before looking the row up. Stamping tags into messages and remapping them on every trim would also work, but that is more moving parts. The count only grows, so tags stay unique and increasing. A tag that maps to a negative position belongs to a trimmed message and must be dropped, so the guard needs a lower bound as well as the upper one. `resend` must also add the count, because its position is a current list index. While I'm here, I'll copy the `subList` into a new `ArrayList` so the list no longer holds a view onto the old backing list.

Tests should cover several cases. Push the list past 100 items while a send is pending, then confirm that its callback is ignored and does not change another row. Confirm that a message sent after the trim gets its status on the right row. Confirm that a resend after a trim updates the message that was resent. The handler probably runs on the main thread, as `addNewItem` does, so reading the count there should be consistent, but that still needs a look.